On the events detail screen, when the first page of the newest-events tab fails to load, that tab's loading spinner never goes away. The user is left on an endless spinner with no sign that the load failed. A failed load should hide the spinner.

The event detail screen's ViewPager (arti_view_pager) puts a list in each tab, and each list page shows ll_the_progress until its data arrives. The test fixtures serve canned responses from a temporary folder. If I delete the fixture for the newest list (t=newlist, cl=265, page 1), I reproduce a failed request without any network code. The spinner is probably hidden only on the success path, so a failure leaves it visible. Since only this test changes, I expect the production fix to live elsewhere, and I still need to check that the failure callback actually reaches the view.

The test builds HuoDongDetailActivity, settles the host for up to 10000 ms so the callbacks run, takes the pager's first child, and asserts that its progress view is GONE. It then closes the controller like the other tests do. This pins the failure path only. The other tabs and the success path stay covered by the existing fixtures.